In the profit list, a row whose user has no avatar image sometimes shows another user's avatar, because the recycled row keeps the image it had before. Rows without an image should show the default avatar, so users never appear with someone else's picture.

In `MyProfitAdapter`'s bind code, `iv_header` is only touched when `person.image` is non-null and non-empty. In that case Glide loads it with a circle crop. Otherwise nothing happens, and the existing comment admits it: a recycled holder keeps whatever avatar its previous row had. RecyclerView reuses holders, so scrolling exposes this.

The fix is an else branch. Setting a placeholder drawable alone is not enough. A Glide request started for the previous row may still be in flight and could land afterward and overwrite the default. So I first call `Glide.with(activty).clear(iv_header)` to cancel any pending load, then set `R.mipmap.header_demo`. That resource is presumably the existing default avatar, but I should confirm it exists. I'll rewrite the comment to describe the new behaviour. The `goods_img` load always runs for every row, so it needs no change. A test should bind a row that has an image, then rebind the same holder with an empty or null image, and check that the default avatar shows and stays.